The video screen's orientation checks compare the configuration orientation with the bare number 2 and need comments to explain it. Code that reads with no explanation should name the landscape orientation directly. The behaviour must stay the same, with anything that is not landscape counted as portrait.

Two places in this activity test orientation against the literal 2. One is isPortrait, which returns true whenever the value is not 2. The other is onConfigurationChanged, which shows the close-full-screen icon and sizes videoContainer to the landscape width and height when the value equals 2. One of these needs a multi-line comment to say what 2 means, and the other carries a short inline note. Switching both to Configuration.ORIENTATION_LANDSCAPE makes the meaning plain and lets the comments shrink to what still matters: an undefined orientation still falls to portrait. The comparison operators stay exactly as they are, so each branch behaves the same.

I keep the negated check in isPortrait and do not test for ORIENTATION_PORTRAIT. A direct portrait check would make undefined count as landscape, which changes behaviour. Configuration probably still needs an import, and I should check for one. A test should pin down that landscape gives false from isPortrait and that portrait and undefined give true.